The file info line under a movie still calls the citadel package's old server tech-summary helper, which is being renamed and reworked with the other media-server names. It needs to follow that helper so it still builds and keeps showing the same video, audio and subtitles line.

Right now `FileInfoLine` calls `rememberServerTechSummary(movie, serverUid)`, reads `.value` as a `ServerTechSummary?`, and keeps the non-blank parts of video, audio and subtitles. It joins them with a spaced middle dot and returns early when the result is empty. Around it, many names are changing: `cardKey` becomes `itemId`, the snapshot DAO uses `save`/`load`/`delete`, and `toSummary`/`isComplete` become `summary()`/`complete`. The remember helper in the citadel package probably moves to a file-summary name too, likely backed by `ServerFileInfo`'s stored badge.

I'd rather update the import and the call than keep an alias for the old name, so only one entry point exists. The argument order and the return type stay as they are, so the join and the early return don't change. I still need to check that the new helper takes the same `(movie, serverUid)` parameters and returns a State. A test should pin down two cases: a null summary renders nothing, and a blank audio part is left out of the joined line.